Several beacon and world-state behaviours are wrong. Storm and forced-chunk state from a previous world carries into a newly loaded one. Beacon chunk forcing follows the time of day, so it misfires when time is frozen or changed. Processing one dimension wipes the hive events of every other dimension. A beacon with enough alignment but no qualifying kills or chases still uses up its kill or chase cooldown. Ambushers land on the wrong column at negative coordinates. When the medic and mauler rolls both fire, only the mauler's cost is charged. All of this should behave correctly.

Level loading restores a saved Cosmic Dust Storm into stormStates when one exists, and does nothing otherwise. It never touches forcedBeaconChunks. These look like long-lived maps keyed by dimension, so if a player leaves one world and opens another in the same session, a storm and forced chunks from the old world can stay under the same dimension key. When no storm is saved I drop that dimension's stormStates entry. I also clear that dimension's forcedBeaconChunks every time a level loads. Clearing on load keeps the fix local to the one place that already rebuilds this state.

The forcing check runs when dayTime % 200L is 0. dayTime is probably the time of day. That value stops moving when the daylight cycle is off, and it jumps when someone sets the time, so the check can fire every tick or never. The rest of this code already uses m_46467_() as "now", which is probably the steadily advancing game time. I use the same value here so the 200-tick cadence holds no matter what happens to the clock.

The hive pass for one dimension runs removeIf with the test "different dimension OR too old". That means processing the overworld deletes every Nether and End kill or chase record. For any dimension other than the last one processed, the count check probably never reaches its threshold. The expiry should cover only this dimension's entries that are older than the window. Other dimensions expire on their own pass. Flipping the test to "same dimension AND too old" does that. I keep AMBUSHER_CHASE_WINDOW as the expiry limit for both lists.

In the massacre and pursuit checks, cooldownReady comes before countEvents. If cooldownReady stamps the cooldown when it says yes, as its name and use suggest, then every pass with enough alignment starts a 6000-tick cooldown even with no qualifying events. A real massacre right after is then held back. I am not replacing the cooldown logic, only ordering the checks: alignment, then event count, then cooldown last. That way the cooldown is only spent when a response is actually about to be tried. Both branches need the same reordering.

placeAmbusher casts spot coordinates straight to int when it asks for the heightmap. That truncates toward zero, so at negative X or Z it samples the neighbouring column and the surface Y can be wrong. Using Math.floor before the cast matches block addressing. The entity is still positioned at the unrounded spot.

The periodic medic roll writes align minus 40 into persistent data, but the local align keeps its old value. The mauler roll probably runs later in the same loop and writes its own deduction from that stale value, which erases the medic's cost. I update align first and then store it, so a later deduction in the same pass starts from the reduced value.

For tests, the world-systems test expects a combined cost of 60 when both medic and mauler fire, instead of 20. The ambusher test should also set alignment to 150 with no kills. It should check that a tick produces no kill response, then record six kills and check that the kill response still happens, which shows the first pass held nothing back. Steve stays in creative during those ticks so astral hits do not add alignment. Tests for the cross-dimension event loss, the negative-coordinate placement and clearing state on reload would be worth adding too.